The preview player's position/duration label is built through an opaque helper, `E(args, resId)`, that takes the format arguments first and the resource id last. Other screens do the same. The label should be formatted with the standard `getString(resId, args)` call, so the code is readable and follows the usual Android convention.

In the preview state observer, the time text is set from `previewPlayerFragment2.E(...)`. It receives an Object array first and the string resource 2131952069 last. The array holds the formatted current position and `getViewModel().durationText`. The position is "%02d:%02d:%02d" when hours is non-zero and "%02d:%02d" otherwise. The helper's name says nothing, and its argument order is the reverse of what Android developers expect. I'm assuming it is just a wrapper around a format-string lookup. That needs a quick check before I swap it for `getString(int, Object...)` on the fragment. If it is, the displayed text is unchanged, and the position arithmetic and the loop-back seek below stay exactly as they are.

I prefer calling `getString` directly over renaming `E`, because the framework method already does the job. The same helper is used for the initial "00:00" label in `PreviewPlayerFragment`, for the title and duration in `AudioDetailFragment`, and for the feedback email subject. Those call sites should be converted together. A test should check that the label reads position and duration in the same order, for both the hours and no-hours cases.